The check/uncheck handler for fiche mission natures, `onTacheToPlanning`, names its boolean parameter `toBeOrNotToBe`. The joke name hides what the value means: the check state the task should take for the current planning. Give it a name that states this plainly, with no change in behaviour.

Right now `onTacheToPlanning(long cleNature, boolean toBeOrNotToBe)` returns early when `planning` is null or `cleNature < 0`. Otherwise it opens a `ClassFicheMissionNatureAideDataSource` and passes the boolean straight to `doTacheForPlanning` along with `planning.getClePlanPlanningAppliExt()`. After closing the data source, it refreshes the parent level only if the write succeeded. The boolean is simply the checked state the task should end up with, so I'll call it `newState`. That matches its use and reads clearly next to `isOk`.

This is a rename only. Java parameter names are not part of the override signature, so the interface declaration and the callers keep working. The interface and any other implementations probably use the same odd name, though, and those are worth renaming too so they stay consistent. The guard, the data source calls and the refresh logic stay as they are. No new test is needed. The existing behaviour for true and false, and the early return for a null planning or a negative key, should still pass unchanged.